The borrowing screen is moving to inflate its layout, borrowing_list, through the RecyclerToolbarBinding class. The data binding mapper has no entry for that layout, so the screen cannot get a binding for it. The screen needs a mapper entry that returns a working binding.

Today the mapper registers layouts such as content_library_card with a factory that builds the right binding, but borrowing_list has no entry. The fragment now calls RecyclerToolbarBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.borrowing_list. Without a mapping that lookup probably fails or gives no usable binding, so the borrowing screen would not get its binding. I am adding one registration in the same style as the neighbouring entries. It uses mapBindings over 8 views with RecyclerToolbarBinding's sIncludes and sViewsWithIds, then passes the toolbar (index 1), the RecyclerView (2), the shimmer loading include (4) and the view-state actions include (5) into the constructor, and wraps the result in init.

I am not building a separate binding type for this layout. The fragment already expects RecyclerToolbarBinding, and the existing pattern maps a layout straight onto a binding constructor. The indices need care, and I am writing them in a comment. Index 3 is the frame that holds the includes and is not passed to the constructor. The constructor also has to accept exactly these argument types. A test should inflate borrowing_list through the new static inflate. It should then check that toolbar, the list, and both includes are non-null and have the right types.